In the repayment dialog, the amount box checks only single typed characters. Pasting or autofilling an amount therefore skips the format and remaining-amount checks, so a value larger than what is owed can be entered. A plain paste should be refused just as typed input is.

Today onTextChanged in RepaymentItemBinder runs its check only when count is exactly 1. It also assumes the inserted text is one character long: it removes start to start + 1 to get the previous text and takes that single character as the last input. Any multi-character insert skips the check entirely. That includes a paste into an empty box, which is how setText into an empty field behaves in the tests. Widening only the condition would not be enough, because the slicing would then cut out a single character of the pasted text. So I also have to remove and read start to start + count.

I plan to accept count == 1 or before == 0. Inserts that replace nothing are then checked whole. Replacements longer than one character are still skipped, so a setText over existing text is not vetted. The balance-offset adapter and the integral watcher need the same condition, so the three stay consistent. A test should set "600" and "800" into the cash box, with the remaining amounts the test sets up, and assert the box ends up empty. It should then confirm that "100" and "80" still go through.